The ranking details screen still uses older names from the shared helpers: the request teardown in onDestroy and the on-screen location lookup used to place the guide overlay. These are being consolidated across the song-list screens, and this screen should use the consolidated names without changing its behaviour.

In onDestroy, RankingDetailsListActivity calls requester.cancel(), and a comment explains that the request must be stopped before the views are freed because its callbacks touch songListView and subscribeButton. In onGlobalLayout it calls ResultChecker.getLocation(headerImage) to get the header image's coordinates for positioning the guide. The album screen is moving to ResultChecker.getViewLocation, so I point this screen at the same call. For the requester I use release() in place of cancel(). I keep it at the same spot, ahead of songAdapter.release(), so the ordering rule in the comment still holds.

I still need to check that release() really stops the pending callbacks, and is not just a resource drop that lets a late response reach destroyed views. I also need to check that getViewLocation returns the same on-screen coordinate pair the guide math expects. Otherwise the guide image will be offset. A test should destroy the activity while a load is still running and confirm that no callback touches songListView afterward. It should also check that the guide lines up with headerImage.